The drama video screen misbehaves when its view is recreated. Each time the view is set up, it adds another experience-tip holder, so tips can stack up or be handled twice. The ad float tip is also scheduled two seconds after setup and still fires even if the view has already been destroyed, which can touch a dead view. I want one tip holder per fragment, and no float tip after the view is gone.

Right now the view setup in CsjDramaVideoFragment builds a new ExpTipHolder(this) on every pass and drops the reference. Since the fragment instance can outlive its view, for example on a back stack, each view recreation probably registers one more holder against the same fragment. The float tip is posted on MainHandlerHolder.handler as an anonymous lambda with a 2000 ms delay. Nothing keeps a reference to that lambda, so it can't be removed. If the view is destroyed within those two seconds, showFloatTip() still runs, probably against a released binding.

I'll keep the holder in a nullable field and only create it when the field is null. That gives one holder for the fragment's whole life without needing to know how ExpTipHolder cleans itself up. For the tip, I'll make the Runnable a field, floatTipTask, so that the same object can be passed to removeCallbacks in onDestroyView after super. A recreated view then posts a fresh delay. I should check whether ExpTipHolder ties itself to the view lifecycle. If it does, keeping it across views might need a rebind instead. A test should recreate the view and check that there is one holder. It should also destroy the view before two seconds have passed and check that showFloatTip never runs.